The group screens build their combined group avatars through a chain of unclear single-letter calls: a builder reached via a_2.a(context), then calls named a, b and c, and a listener whose two callbacks are both named a. Nobody can tell which call sets the size, which sets the gap, or which callback delivers the bitmap, so every change risks a mistake. These calls should use the image library's readable API, with the same avatar size, gap, placeholder and behaviour as now. The group preview's calls for loading group details and adding members should also match the API service's method names.

Each avatar site works the same way. It takes a context and hands over a layout object, 50, 2, the placeholder drawable, the URL list and a listener, then ends with a bare a(). The listener overloads a(), once with no arguments and once with a Bitmap, and only the Bitmap overload touches the view. The order of the chain tells me the mapping. The layout object maps to setLayoutManager with WechatLayoutManager, a(50) to setSize, b(2) to setGap, c to setPlaceholder, a(urls) to setUrls, and the listener to setOnProgressListener. The trailing a() becomes build(). The no-argument callback becomes onStart and the Bitmap one becomes onComplete. The arguments have to carry over unchanged so the avatars look the same. In GroupChatScanDetailActivity the service calls getChatGroupDetails and addGroupUsers also move to GetGroupDetails and AddGroupUser. The arguments stay the same, including the String array built from memberIds. I still need to check that the service interface declares exactly those names and signatures.

The same builder pattern appears in GroupCardAdapter, GroupListAdapter2, SearchMessageAdapter, GroupSearchAdapter and NestGroupAdapter. They all need the same translation and the three CombineBitmap imports. I could pull this into one shared avatar helper, since every site uses the same layout, 50, 2 and placeholder. I'm keeping the edit to a rename at each site instead. That way each site still reads much as it does today and the change stays mechanical. A helper can come later. I also need to confirm that the build actually pulls in the library classes under these package names.

Some behaviour has to stay as it is. A null URL list still skips loading entirely and leaves the previous image in place. onStart stays empty, so the view only changes when onComplete sets the bitmap, and the final image views captured by the anonymous listeners keep working. A test should check that a non-null list ends with a bitmap on the target view while a null list leaves it unchanged. It should also check that the group preview still loads details and that joining still sends groupId, the member ids and userId through the renamed service calls.